The blur and sharpen effects give lopsided results. Each output pixel should come only from the original 3x3 neighbourhood around it. Instead, pixels to the upper-left seem to take in values that were already blurred or sharpened, so the effect smears in one direction and grows stronger across the image. Both filters should treat every pixel alike and apply the same kernel to the unmodified input.

In both the blur routine and the sharpen routine, the nested loops walk rows `i` and columns `j` from 1 to one short of each edge. Each pass sums a 3x3 window weighted by `weight` or `laplacian`, and every neighbour is read from `pixels`, the same array the source bitmap was copied into. The write-back is probably also into `pixels`, which would explain the skew. When a pixel is reached, its neighbours at the previous row and previous column have already been replaced by filtered values. The kernel then compounds, and the result depends on scan order instead of being symmetric.

I can take a snapshot of the input right after `getPixels`, with `pixels.clone()`, and have the kernel read only from that copy. The write path stays as it is. I could instead write into a fresh output array, but then I would have to copy the untouched border row and column myself. Cloning keeps the borders from the original in `pixels`, and bitmaps under 3 pixels still come back unchanged because the loops never run. The cost is one extra int array per call. A good test is a single bright pixel on a flat background: after blurring, its eight neighbours should get values that are symmetric top to bottom and left to right, and sharpening should also match a reference computed from the original pixels.